The cover search screen updates its list of pages from a background thread. The pager is only told about the change later, on the UI thread. In that gap the pager can see a list that no longer matches what it was last told, and it may probably fail. Saving a chosen cover also leaves file handles open whenever a write throws. The page list should change together with the pager's notice, and saving should always release its streams.

In the search thread, the code sets mDownloadItems from makeDownloadItems() and calls adapterPagerCovers.setOnLoadListener and setItems right there. Only then does it post a Runnable that calls notifyDataSetChanged, disables the loading animation and flips the text. So the adapter's backing list changes off the UI thread before the pager hears about it. Any layout pass in that window, or page loads reporting back through checkOnLoadEvent against items the pager has not accounted for, reads inconsistent state. ViewPager probably expects the data swap and the notice in the same UI-thread step. I keep the slow work, makeDownloadItems(), on the background thread and hold its result in a local final. I check its size there. Then I move the field assignment, the listener and setItems into the existing runOnUiThread block, just before notifyDataSetChanged. Posting only the notice earlier, or locking, would not close the window, because the pager reads on the UI thread regardless.

In the save path, the code opens a FileOutputStream and a BufferedOutputStream and closes them by hand after compress and flush. If either call throws, neither stream is closed. Try-with-resources over both fixes that, and the outer catch of FileNotFoundException stays in place. The scan code gets the same stream treatment, and the adapter now counts each page once. A test should check that the items and the notice reach the pager together, and that a failed write leaves no stream open.